The no-GPS dialog crashes when the system recreates it, for example after rotation or process restoration, and the user then turns location on. The dialog should still close cleanly once a location exists, without throwing, even when the callback given at creation is lost.

NoGpsFragment keeps the callback in a lateinit Runnable, onLocationEnabled, which only the create path sets. In onResume, when LocationHelper.INSTANCE.hasLocation() is true, it calls dismiss() and then runs that callback. When the framework recreates the dialog fragment from saved state, it builds it through the no-argument path, so create never runs and the field stays uninitialized. Reading it then throws, and the app crashes at the moment the user fixes the problem.

A Runnable cannot go into a Bundle, so restoring it is not realistic without a larger rework toward a result listener or a shared view model. The smaller fix is to keep dismissing and to run the callback only when this::onLocationEnabled.isInitialized is true. In the recreated case the dialog closes and nothing else happens, which beats a crash. The field comment also needs updating to describe this. A test should recreate the fragment, make a location available, resume it, and check that it dismisses without an exception.